The private red-packet detail screen cannot show the sender's blessing message, because the detail model keeps no such text. The message the server sends with the sender's info should be kept on the model. It should also survive being passed between screens, so the detail view can display it.

The nested sender class in RedPackageDetailInfoPrivate holds userId, nickName, headImage, redMoney, quantity, hasGrabMoney and more. It is Parcelable, reading and writing those fields in a fixed order. The blessing text is probably in the server response, but the model has no field for it. The parser drops it, and even a value set in code would be lost when the object is parcelled. I add a String message field with a getter and setter. This matches how LuckyMoneyBean's list items already carry a message.

Parcel order is the real edge. The read in the Parcel constructor and the write in writeToParcel must go at the same position. I put both right after headImage, so every later int still lines up. A null message goes through readString and writeString without trouble. A test should parcel and unparcel an instance with a message and with null. It should check that message, headImage and the following ints such as redMoney all come back unchanged. The detail layout that shows the text still needs a look.